The PDF summary report download no longer builds: the report API call and the download-completed state now use different parameter names. The repository still passes the old argument names. Bring it back in line so merchants can download PDF summaries again.

Right now the repository calls api.getPdfSummaryReport with merchantId, language and reportRequest as named arguments. When the file is saved it emits ReportDownloadState.Completed with path and fileName. Those signatures now use merchantKey, lang and body for the API call, and filePath for the completed state. Named arguments that no longer match stop compilation. The same renaming is going through other repositories and mappers, such as the safelyGetDataOnly apiCall/mapper arguments and the ReportRequest camelCase fields.

I only need to change the argument names and leave the values alone. getMerchantId() still supplies the key. Start and end dates are still converted from the merchant timezone, with "Asia/Singapore" as the fallback. Dropping to positional arguments would also compile, but it hides the fact that the key value goes into merchantKey. I should check the ReportRequest fields still match what this code sets. A test should check that Completed carries dest.path as filePath with the MediaStore file name, and that a thrown exception still emits Failed.